The main screen's content binding still assumes the root of the content_main layout is a ConstraintLayout. The layout's root element is now a LinearLayout, so inflating or binding it casts the root view to the wrong type, which probably crashes with a ClassCastException as soon as the player screen opens. The binding has to match the layout as it is now, so the main screen shows the banner, the player controls, the seek bar and the title text without failing. Code that calls getRoot() should get the real root type.

ContentMainBinding keeps a private rootView field typed as ConstraintLayout. Its constructor takes that type, getRoot() returns it, and the bind method finishes by casting the incoming View to ConstraintLayout before it builds the binding. Every child lookup in bind goes through ViewBindings by id and checks for null. None of those lookups care about the root type, so the only point of failure is that final cast. When the layout's root element is a LinearLayout, the cast throws, even though all the child ids resolve.

This class is view-binding output that follows the layout XML. The right move is to make it agree with the layout's root element, not to put a ConstraintLayout back into the XML. I'll change the rootView field, the constructor parameter, the getRoot() return type and the cast in bind to LinearLayout. LinearLayout is already imported because playerLayout uses it, so I don't need a new import. The ConstraintLayout import then has no users and should go. I'll leave the fifteen id-bound fields and their ids alone, including bannerContainer, playerLayout, seekBar and the txt views. I'll also leave the missingId path that throws a NullPointerException as it is.

getRoot() now returns an unrelated, different type. Any caller that stores the result as a ConstraintLayout, or uses ConstraintLayout-specific API on it, will stop compiling. The call sites of ContentMainBinding.getRoot() still need a look. An including layout that passes layout params meant for a constraint parent also needs checking. The usual ViewBinding use, setContentView(binding.getRoot()) or adding the root as a plain View, keeps working. The inflate overloads route through bind, so they pick up the new cast with nothing else to change.

A test should inflate content_main and bind it. It should check that getRoot() is a LinearLayout and that no ClassCastException comes up. It should also check that every field, such as btnClose, btnRemoteControl and txtTitle, is non-null. A second case can bind a tree that lacks one required id, to make sure the "Missing required view with ID: " message still appears. Since this file only mirrors the XML, the most direct guard is the build itself: when the binding is regenerated from the layout, it should produce the same types.